Toast messages across the app, such as validation prompts, save confirmations, network error messages and "app not installed" notices, are all shown through the warning-style `ToastUtils.w` call, even when they are neutral or positive. For example, "保存成功" appears as a warning. Show these messages as plain toasts instead, consistently across every screen.

Right now the address edit screen validates name, mobile, area and detail, and on each empty field it calls `ToastUtils.w` with a prompt. The observer on `addAddressEvent` also uses `ToastUtils.w` for "保存成功" before calling `finish()`. The same pattern appears in many activities, fragments, view models and popups: in `onFail` error callbacks, in empty-selection checks, and in missing-app fallbacks. The result is that every message carries warning styling, whatever it actually means.

The plan is to switch these calls to the plain `ToastUtils.show` with the same string or `errMsg` argument and leave the control flow alone. The branching, `return`s, `finish()`, `dismissLoading()` and error-view events stay as they are. I'll handle both Kotlin and Java callers, and search the whole project for the remaining `ToastUtils.w` uses so no screen is missed. I should also confirm that `show` takes a plain string and works when called from background callbacks. Tests can only check that each path still shows the same text; the style itself needs a manual check.